The OCR activity and the front-capture activity are hard to read in a few places, and one name is actively misleading. The flag that decides whether the result screen appears is called `networkError`, yet it is also set when extraction succeeds, so it reads as "show results only on failure." Other spots compare a permission check against a bare `0`, use a vague `types` parameter, or hold a guide drawable in a variable called `titleId`. Please clean these up so the names say what they mean. Behaviour must stay exactly the same.

In the OCR activity, the extraction routine ends by setting `networkError = true` on the normal path, after its inner loop. Each catch branch sets it too: `InterruptedIOException` (which also sets `networkTimeout`), `IOException` and `JSONException`. Two places then read it. If `EkycConfig.showResultScreen` is false, they call `finishWithResult()`. Otherwise they post the document screen to the UI thread when `networkError` is true. The comment above one of those checks even says the document screen appears "only when networkError is true." Anyone reading that would think the result screen is an error screen.

So the flag does not mean "there was a network error." It means "extraction has finished, whatever the outcome." Failures are recorded separately, at least for timeouts, through `networkTimeout`. I will rename the field to `extractionDone`, change both readers, update the comment, and touch every assignment in the extraction routine. I am not changing where it is set or when it is read. Making the flag true only on failure would match the old name, but it would stop the result screen from appearing after a successful scan, and that is the opposite of what callers need. The field is public, so I still need to search the project for any outside reference to `networkError` and update it in the same pass.

`onDocumentSelected` takes an `int types` and compares it against each `DocumentType` value. I will rename the parameter to `documentType`. That name does not clash with `EkycConfig.documentType`, because every write goes through the qualified `EkycConfig.` form. The comment about an unmatched value should use the new name too. Such a value still leaves `EkycConfig.documentType` unchanged and shows `guide_cmt`. In Java a parameter rename in an override does not force a matching change in the interface. I will still look at the declaring listener so the two read the same.

In `initView`, the permission result goes into a local `camera_permission` that is used only once. I will inline the check against `PackageManager.PERMISSION_GRANTED`. The front activity has the same check written as `!= 0`, with a comment explaining that 0 means granted. Naming the constant makes that comment unnecessary, so I will shorten it to the note that fragments are set up while the request is still pending. That file may need the `PackageManager` import. Also in the front activity, `selectGuide` stores a guide resource in `titleId`, though it is not a title. I will rename it to `guide`, to match the local of that name in the OCR activity's `onDocumentSelected`. The switch over `EkycConfig.documentType` and its language branches stay as they are.

Edge cases stay as they were. A timeout still sets both flags. A successful run with the result screen enabled still posts the document screen. With `showResultScreen` off, the flow still finishes straight from the background thread. A denied permission is still handled in `onRequestPermissionsResult`, not in `initView`.

Tests for this should pin behaviour, not names. With `showResultScreen` on, the result screen should appear after a successful extraction, after an `IOException` or `JSONException`, and after a timeout, where `networkTimeout` is also true. With it off, `finishWithResult()` should be called in each of those cases. For `onDocumentSelected`, an unknown value should leave `EkycConfig.documentType` unchanged and pick `guide_cmt`, and each known value should pick its language-specific guide.